The price-edit dialog's two action views are named nameLabel and descriptionLabel even though they act as the cancel and update buttons. This makes the click handlers in the checklist adapter hard to read and easy to wire up wrongly. Give the binding fields names that match their roles.

In the price dialog inside CheckListAdapter, the update logic is attached to priceEditBase.descriptionLabel. That handler checks that priceInput is not empty, parses and reformats the value, and shows the deleteWarning toast when the input is empty. The dismiss call is attached to priceEditBase.nameLabel. Those names come from the PriceEditBase binding, whose constructor takes labelText, labels and editText and stores them in fields that say nothing about what the views do. Anyone reading the adapter has to look up the binding to learn which label confirms and which cancels.

I am renaming the binding's public final fields to cancelButton and updateButton and naming the constructor parameters to match, so the fields line up with the arguments in order. The views keep their types and their order, so behaviour should not change. The only other update is at the adapter's call sites. Anything that constructs PriceEditBase positionally still compiles. The layout's view ids and any generated implementation class probably need a look so the names stay consistent. A test should check that tapping the update view saves the formatted price and tapping the cancel view only dismisses the dialog.